The splash screen never treats a required update as required. When the version check says an update is mandatory, users still get the optional prompt and can skip it. Required updates should show the blocking dialog. The splash code should also use the renamed shared dialog helpers.

Right now the splash reads versionResult.get("version") and, when it parses as true, loads R.string.msgUpdate. It then decides between the required and optional dialog by parsing versionResult.get("mandatory"). The version service probably sends that flag under "Obligatory", so "mandatory" is a missing key. Boolean.parseBoolean treats it as false, and the optional path always runs. Lookups are case-sensitive, so the key has to be exactly "Obligatory". It is not enough to just default to required. A null map still throws, as the existing comment says, and I am not changing that here.

The same work moves BaseActivity's shared state to sessionMessage and gives the dialog helpers new names. The other activities are switching too. Here that means building and showing through buildRequiredUpdateDialog/showRequiredUpdateDialog and buildOptionalUpdateDialog/showOptionalUpdateDialog. The isFinishing() guard before each show stays the same. Tests should cover three cases. With "Obligatory"="true" the required dialog appears. With it false or missing, the optional one appears. With "version" false, nothing appears.